Moving a private bill into a shared account book ("转公账") is not covered when the target book's name contains a "#", as in "1#楼装修". Such names are common for building or unit labels. The bill should still land in the chosen book. The transfer screen should show the full name, and the user should see "转账成功".

Only a new test goes into this file. No production code changes here. The flow starts from the today screen. The user swipes the bill row to "转公账" and picks the book in ChooseAccountBookActivity. PrivateTransferInActivity then shows the book name in tv_account_book_name, and submitting calls the server. A "#" in a name could be cut off if the name or id ever travels as part of a URL or intent string, where "#" starts a fragment. The book then looks truncated or the bill goes to the wrong place. I haven't confirmed where that could happen, so the test pins the end-to-end result rather than any one encoding step.

The test creates the book directly through PublicApi under server.lock(), using a fresh phone number so it stays separate from the other tests. It records one outgoing bill of 88 in 交通. It then asserts three things: the transfer screen shows the full "1#楼装修", the toast reads "转账成功", and the server lists exactly one bill under book.bookId. That last check is what proves the bill moved into the right book rather than only that the UI accepted it.